The password editor interactor still records its submit taps through the old `logEvent` helper from `app.analytics`. Other interactors, such as sign-up, login and logged-out, are moving to the shared click-event API. Bring this one in line so click analytics stay consistent, and so the `when` over editor state still compiles when it is not exhaustive.

Right now `onVerifyStart` and `onSubmitClicked` call `eventLogger.logEvent` with `PROFILE_EDITOR_OLD_PASSWORD_SUBMIT` and `PROFILE_EDITOR_NEW_PASSWORD_SUBMIT`. Elsewhere the code base is switching those calls to `registerClick` from `app.analytics.event`. Keeping the old import here would leave this screen on a helper that is being retired, or that may no longer exist. Both are user taps, so the click-specific API fits better than a generic log call. I'll swap the import and the two call sites, and keep the event constants as they are.

The `when` that attaches the new-password form, passing `state.oldPassword!!`, is probably used as a statement over a type that isn't fully covered. I'll add an empty `else` branch so states that need no routing fall through quietly and the build stays happy. A test should check that each callback sends its own event through `registerClick` on the mocked `RideAnalytics`.